The vendor list crashes when filters are applied. If a vendor has no metadata, filtering by pickup or express delivery throws a NullPointerException. If a vendor has no food characteristics, filtering by a cuisine or food characteristic also throws. The same cuisine crash happens in the general vendor list and in the "view all vendors" list. A separate problem is that when a Vendor is passed between screens, it loses its disabled and pure-veg flags. Filtering should treat missing data as "doesn't match" instead of crashing, and both flags should survive that hand-off.

The characteristic-matching loop in Vendor reads `this.getMetadata().pickupAvailable` and `this.getMetadata().expressDeliveryAvailable` without checking that getMetadata() returns anything. It also calls `foodCharacteristics.contains(characteristic)` without a null check. Vendors from the backend probably don't always carry metadata or a characteristics list, so those lookups blow up. My fix is to treat a missing object as a non-match: `getMetadata() == null || !...` and `foodCharacteristics == null || !...`. That way the filter simply excludes the vendor. I prefer this to defaulting the fields to empty objects at construction, because a deserializer can still set them to null, while the guard at the point of use always holds. VendorListAdapter and ViewAllVendorsListAdapter have their own copies of the foodCharacteristics check, so I give them the same guard. Other callers of getMetadata() still need a look.

For the Parcelable side, the Parcel constructor and writeToParcel currently stop after integrationServiceSettings, so `disabled` and `isPureVeg` fall back to false after unparcelling. I write each one as a byte after the settings and read them back in the same order in the constructor. Parcel does have writeBoolean, but it is not available on older API levels, and the byte form works everywhere. The read and write order must match exactly, or every field after them gets corrupted.

Tests should filter a vendor with null metadata by pickup and by express delivery, and one with null foodCharacteristics by a named characteristic. Each case should return no match rather than throw. A parcel round-trip test with both flags set to true should confirm they come back true.